The upload/share project action has no registration declared on its own class: its Projects/Sharing menu entry is not defined there, and its labels are declared on the shared sharing base class. I want the entry and its texts declared on the upload action itself, so they are kept together.

Today UploadProjectAction extends AbstractSharingAction, a NodeAction. The base class carries the @Messages for CTL_Share, CTL_UploadChanges and the newer-version dialog texts, even though only the upload action uses them. The menu placement under Projects/Sharing is probably declared elsewhere, likely in a hand-written layer, so it can drift from the class. I am moving the other actions and the wizard iterators to annotations as well, so this one should follow.

I register it with @ActionID in category Project and @ActionReference at Projects/Sharing position 100, displayName "#CTL_Share". I use lazy = false, not the default lazy proxy the other actions use. This is a NodeAction whose label follows the "project.status" property, so it needs a real instance. A lazy stub would freeze the label and skip the node-based enablement. I move the @Messages onto this class. If both classes share a package, the Bundle keys stay reachable. I still need to check that nothing in AbstractSharingAction refers to them. I also need to remove any old layer entry, or the action may show twice. A test should check the generated layer: the action instance, its shadow in Projects/Sharing at 100, and the text "Share Project".